Activities keep showing the language they started in when the user saves a different language in the app or changes the system language. Each activity screen should notice that its language is outdated and reopen in the saved language, or the system one if none is saved.

The class d1_2 is a factory that switches on an integer id and casts the payload to whatever each case needs. One case builds an OpenHelper with write-ahead logging, and 4 works with a ShowAdActivity. Id 3 builds nothing, so a screen that asks for its locale handler gets nothing back. The handler compares the saved locale, or the stored system locale, with its currentLanguage, and recreates the activity when they differ. It first marks the intent with an "activity_locale_changed" extra, creating an intent if there is none. The plan is to map id 3 to that handler, following the cast pattern the other cases use, instead of creating it somewhere outside the factory.

The payload is cast to LocaleSource. The handler's constructor takes a HostActivity, so I still need to check that the LocaleSource type is one. I also need to check which callers request id 3 and whether they set currentLanguage before applyLocale runs, because its toString is called with no null check. A test should confirm that id 3 with an activity payload returns a handler bound to that activity. It should also confirm that a locale mismatch sets localeChanged, puts the extra and recreates the activity, and that matching locales leave it alone.